The personal (account) tab of the shopping guide app shows nothing about the user or the app. It does not greet the logged-in user by name, does not show how much the user has saved with coupons, offers no share text, and gives no way to learn that a newer old or pro version of the app exists. The tab should show all of this from the server, so users see their account state and can find updates without leaving the app.

Today the `ApiClient` interface declares only goods, rush-buy rounds, category, ddq, nine-new and login calls. Each is a `@GET(".")` that takes an encoded `@QueryMap`, and the route is picked by a parameter in that map, as with `login`. There is nothing to ask the server who the session user is, what they saved, what text to share, or which version is current. The personal page presenter I'm writing needs all four. I'm adding `getUserInfo`, `getSaving`, `getShareText` and `getAppVersion` in the same shape, so the presenter can build the parameters through its `params`/`build` helpers the way `login` callers do. A separate Retrofit interface or distinct paths would break with the single-endpoint pattern.

The response types come with the call. `ResponseUserInfo` carries a name, plus a message when the token is unknown. `ResponseShareText` is a status and a string. `ResponseAppVersion` holds old and pro `VersionBean`s, each with a name, a `newer` flag, a notification and a url. `getSaving` reuses the existing `ResponseGetCouponTimes` from the home bean package rather than a new type, since it already models coupons with money saved. The presenter must check `status` before touching `data`, because a nonzero status probably means a null `data`. It also has to handle the logged-out case, where there is no token to send.

Tests should pin down a few things. Each method should produce a request to the base URL with the given query map passed through as already encoded. JSON fixtures should map `version_name` and `newer` correctly. A nonzero status should leave the version views as they are, still showing the installed version.